Calling startActivityForResult through the plugin can leave the Dart side waiting forever. If the activity fails to launch, or the user cancels, no answer ever reaches the Dart future. A result without data can also crash the plugin. Every call should complete: an error when the launch fails, null when the activity is cancelled or returns no value.

Right now, when activity.startActivityForResult throws, the exception is only printed, so the Flutter result is never answered. The stored methodCall and pendingResult also stay set. In onActivityResult, a matching requestCode clears the pending state. But only RESULT_OK calls pendingResult.success, so a cancelled activity never completes the call. On RESULT_OK the code calls intent.getExtras().getString("result"), which throws when the intent or its extras are null. The check also trusts requestCode alone, so a stray result with the same code while nothing is pending would hit a null pendingResult.

In the catch block I will report result.error with a "START_ACTIVITY_FAILED" code and the exception message, then clear methodCall and pendingResult. In onActivityResult I will only act when a call is pending and it is startActivityForResult. I will read the extra with a null-guarded intent.getStringExtra, and answer null for any result code other than RESULT_OK. Tests should cover these cases: a launch exception yields the error, a cancel yields null, OK with a null intent yields null, and a stray callback with no pending call is left untouched.